Two problems show up in the widget pages. The first is in the daily attendance widget. When a user enters an impossible date such as 31/02/2026, that date is quietly dropped from its row and the rest of the form is saved. The user is never told that anything went wrong. The submit should be refused instead, with every bad date reported together.

The second problem is that non-ASCII text in widget data (Ł, ś, ć, ń) gets garbled when the platform default charset cannot represent it. Those characters should reach the page intact whatever the default charset is.

In DailyAttendanceMarshal.assemble, each date is converted inside a try block. On a JDEException the catch sets the form item's label as the message's zero argument and then stops there. The date element is left out of the row, assembly carries on, and the XML is produced without it. The current test even asserts this behaviour: the bad date is absent and the neighbouring 20260303 row is present. I want to keep the label annotation but collect the failures instead. The first exception becomes the head, and later ones are chained with addException. After the loop, if anything failed, I append a MarshalException(-134000) and throw the head, so no XML is built. Chaining rather than throwing on the first error means a user with several bad dates sees them all at once. This also matches how the other widgets' date errors are apparently reported, since the existing loop test reads messages like "Error -90002 31/02/2026". The test should expect a JDEException whose message ID is -134000 and whose next exception carries Host.INVALID_DATE. That order depends on how addException links the chain, and I still need to confirm it against that class.

The charset problem comes from preResolve. It calls xmlString.getBytes() with the platform default charset and feeds those bytes to SAXBuilder, and the parser then decodes them by its own rules. Under ISO-8859-1, Ł becomes '?' before parsing even starts. Passing a StringReader avoids any encode/decode step. I prefer that to getBytes("UTF-8"), which would still conflict with any other encoding declared in the XML prolog. The same pattern exists in ServiceInvoiceRequestLineItemClientMarshal and probably in the other widget marshals, so each one needs the same edit.

For the test, I load each widget's sample data as UTF-8 and replace a known ASCII value with a Polish one. I then check that the rendered page contains value="<that text>". It has to run under the ISO-8859-1 default that pom.xml sets, otherwise it would pass trivially.